In the user search screen, running a search overwrites the full participant list with search results, so the full list and the search results can get mixed up. Also, clearing the search box switches back to the full list, but a search that was about to fire, or one already running, can still finish and fill the search list with results for the old word. Typing a new word can also let a late reply for the previous word get appended. Search results should stay separate from the full list, and only the current search word should ever produce results.

The fragment keeps `participants` as the full list of conversation partners, but the search list setup assigns a brand-new `ArrayList` to that same field and hands it to `adapter.setLists`. The search response handler then appends results into `participants`, and the scroll listener uses `participants.size == 0` to decide whether paging is possible. So one field is doing two jobs. Once the search list is set up, the reference to the full list is gone, and anything that reads `participants` as the full list probably sees search results instead. Other readers of `participants` still need a look.

I'll add a separate `searchParticipants` field for the search results. The search setup assigns and passes that to the adapter, the response handler appends to it, and the scroll end check looks at its size. That leaves `participants` meaning only the full list, as its comment says. I could snapshot and restore the full list around searches instead, but that keeps the shared-field confusion and makes restoring easy to get wrong. A separate field is simpler. The search list still gets a new object rather than being cleared. That is fine, because the adapter is pointed at the new object right away, and later appends go to that same object.

The second problem is timing. In `afterTextChanged`, the empty-text branch switches the views back to the full list and hides the clear button, but it leaves `searchTimerTask` alone. A debounced search scheduled just before clearing can still run, and an in-flight `searchTran` can still finish. When the text is empty I'll cancel `searchTimerTask` and call `searchTran?.requestCancel("COLABO2_CHAT_CNPL_R001")`, the same cancel the search setup already uses. In the non-empty branch, `pagination.initialize()` restarts paging for every new word. So a request still running for the old word must be cancelled there too, or its page could land after the reset and be appended to the new word's results.

Edge cases: clearing the box while no search is pending should be harmless, since both calls are null-safe. Typing quickly should leave at most one live request, for the latest word. A test should check four things: the full list stays the same after a search; clearing the text during the debounce window makes no request; a late reply for an earlier word adds nothing to `searchParticipants`; and scrolling to the end only pages when search results exist.